The RegistrationJobsTest suite covers only the shortest path: accept the offer, register, log in with the SMS code, land on the main screen. Even that test carries leftover debug printing and a blind loop of idle calls before it trusts the toolbar's Next item.

Nothing exercises the parts of registration that users actually fill in: the personal-data wizard, the intro screen, package-only activation, waiting for the device, and the server's error answers. I want these flows covered end to end against the test backend, with waits that settle on real events, so regressions in onboarding show up in tests.

Today the agreement test ticks both checkboxes, then prints debug lines and idles thirty times before checking that Next is enabled. After the login activity starts it prints the decor texts and the visibility of the code field. Those lines were probably added to chase a timing problem and then left behind. The real weakness is in assertStarted: it reads the next started activity at once, so if a click leads to a network call and only then to startActivity, the test reads too early or fails with nothing there. I want assertStarted to wait with waitUntil until some started activity is pending, then keep its skipping loop. Then the agreement test can drop the debug output and the idle loop.

The new scenarios need the backend already holding parts of a user's registration. Driving each section through the UI would make every test as long as the full wizard run. Instead I will write sections straight to the backend. A PUT through OkHttp with the stored access token seeds the logged-in user, and an unauthenticated POST to v2/Register sets up a conflicting registration. Each call asserts the response succeeded, so a broken fixture fails loudly.

For the wizard I need to reach the view of the current ViewPager page. Pages come from AuthDataStepFragment, so a page helper waits until the pager's current item equals the step I expect. It then returns the view of the fragment whose getStep matches, and fails if there is none. That gives step-by-step checks such as the jump from address to vehicle when chb_equal marks the postal address as the same. I also need to check requests by HTTP method, because the same path is sent with PUT on first save and with POST once the section exists. So I will add request and find helpers that match method and path suffix, and an error overload that takes a root View as well as an Activity.

There are edge cases to pin down. In the car brand step an exact "LADA" match must load the models. The wizard must PUT v2/Contracts with the registered package and open DeviceActivationActivity, and it must never call v2/Address. On the intro screen a second tap on Next is ignored while the first is still in progress. The first GET of v2/Profile is refused without the token and sent again with it, so I expect exactly two. When v2/Address returns 404, the postal step is filled in from the passport address. Going back through the toolbar's ImageButton must lead to POST rather than PUT. Local validation must reject an email with no "@" and a first name with digits, and must send no PUT of v2/Profile. A 400 from the server keyed DrivingLicenceDate.Year must mark that field and keep the pager on the personal step.

Device activation should poll v2/devices, start nothing while the list is empty, and open MainActivity once a device appears. After that, UpdateSettings should carry push_events starting with 32. Register errors should route back as well. A taken device shows the wrong_imei dialog and then the IMEI field error. A phone that got registered meanwhile shows wrong_phone_number and returns to login with CLEAR_PHONE_KEY set.

Because assertStarted now skips ahead to the class it expects, activities left over from earlier steps could confuse it. So openPackageActivation clears the started-activity queue after it opens the login screen. The test backend probably needs a look too: addDevice, 404 for missing sections, the 400 field map, and the Register conflicts all have to exist there for these tests to be meaningful.